The binding classes match the view-model variable against a hard-coded id, 351, in setVariable and in notifyPropertyChanged. When the generated BR table is renumbered, for example after a new binding variable is added, these ids drift silently and the view model never gets bound. The bindings should follow the generated table instead.

In CreateReportBottomSheetBinding, setVariable accepts a variable only when variableId equals the literal 351, and casts it to CreateReportBottomSheetViewModel. Any other id returns false. setViewModel then sets the 0x40L dirty flag and calls notifyPropertyChanged(351). The comment names 351 as the only accepted id, but nothing in the code ties that number to the view model. The value is probably BR.viewModel today, and it only holds while the generated BR numbering stays the same. The same literal shows up across many other bindings, such as BankSelectionDialogBinding3, TicketFilterBinding3, AlertDialogBindingImpl and FlightPdfActivityBinding, so all of them need the same fix.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both the comparison and the notify call. Both places have to change together, or observers get notified under a different id than the one setVariable accepts. Other literals, such as 220 in BankSelectionDialogBinding3, still need a separate look. The comment in this file that names id 351 should probably be reworded to refer to the view-model id. A test should pass BR.viewModel to setVariable and check that it returns true, that it returns false for an unrelated id, and that a property-change callback receives BR.viewModel.